The notes list screen is bound to the same view model that the create-note form now uses. That model carries the title, description and reminder fields, the field errors and the date and time pickers, none of which the list needs. The notes list should instead be driven by its own list-section model, typed to match the layout's section variable. The screen should keep observing LiveData and inflating its existing layout as it does today.

Right now NotesFragment inflates R.layout.fragment_notes as a FragmentNotesBinding in onCreateView. In onViewCreated it gets a NotesViewModel from ViewModelProvider(this), assigns it to binding.section, sets the fragment as lifecycle owner and calls executePendingBindings. NotesViewModel has become the model behind the create-notes form: its binding takes it through setViewModel next to the click listener. Handing that model to the list layout as its section mixes two screens' state, and the section variable probably no longer expects that type. So the fragment should hold a dedicated NotesPlaceholderViewModel and type its binding as RecyclerSectionBinding2, which probably serves as a shared recycler-section binding. Splitting the form model into two would be the other route, but that pushes list concerns back into it.

The order stays the same. The view model is created before it is given to the layout, the lifecycle owner is set, and pending bindings are executed. I call setSection(viewModel) explicitly. The binding probably exposes only a setter for section, which means Kotlin property syntax would not resolve. The layout resource stays fragment_notes. I still need to check that the generated mapper really returns a RecyclerSectionBinding2 for that layout, or the typed inflate fails at runtime. Any other place that reads binding fields or NotesViewModel members from this fragment, including the adapter setup, needs a look too. A test should inflate the fragment and confirm there is no cast failure, that the section is set, and that LiveData from the new model reaches the layout.